The JPEG-LS component sampling code still calls the rounding helpers through the jpeg package's IntMath. Those integer helpers belong with the rest of the shared core utilities, and the codecs should use that one shared copy. The aim is that sampling and decoding compile against it and give identical block-size and component-size results.

Right now ComponentSampler extends the region to the logical block size with com.aspose.email.internal.jpeg.IntMath.roundUp, using the maximum horizontal and vertical sampling factors. Later it works out each component's logical width with the same class's ceilDiv. JpegDecoder sizes its per-component buffers with ceilDiv from the jpeg package too. The integer arithmetic is generic and not JPEG-specific, so these call sites should resolve IntMath from com.aspose.email.internal.core. I keep the fully qualified form the code already uses rather than adding an import, which keeps the edit minimal and avoids clashes with any other IntMath.

The arguments stay exactly as they are, including the & 0xff masking of the byte factors. The roundUp and ceilDiv in core must therefore behave like the old ones, rounding up to a multiple and dividing with a ceiling. That still needs a check, along with any remaining callers of the jpeg-package class. JpegDecoder gets the same edit. JpegFrameEncoder's onBytes signature is also moving from Size2 to Point2. A test should encode and decode subsampled images whose width and height are not multiples of the factors and confirm that buffer sizes and pixels are unchanged.